The screen for updating a business contact fires an updateIntroduction request and keeps no handle on the subscription. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity: they show a toast and may touch views, and the activity stays in memory until the request ends. Pending work should stop when the screen is destroyed.

Today UpdateBusinessContactActivity builds a request body, calls updateIntroduction through RetrofitClient, subscribes on io, observes on the main thread and passes success and error Consumers. The Disposable returned by subscribe is thrown away. Those Consumers are anonymous inner classes, so they hold the activity, and nothing cancels them when the activity goes away. I want to keep the subscription and dispose of it in onDestroy, calling super after dispose. A CompositeDisposable field fits better than one Disposable: the screen may subscribe more than once, for example on repeated taps, and each new subscription can simply be added to it. LoginForgetPasswordActivity is getting the same fix for its getModifyCode call, and it uses one field there.

Some edge cases. Once dispose has run, any later add is disposed at once, which is fine after destroy. If the request has already finished, dispose does nothing harmful. Other activities probably have the same pattern and still need a look. A test should finish the activity while a request is in flight and check that neither the success nor the error callback runs, so no toast appears. It should also check that the composite is disposed after onDestroy.